The password watchers on the confirm-password screen reach the page's Finish button and input fields through static helpers on OBLATIXConfirmPWD, not through the page itself. This makes the watchers hard to read and ties them to that helper class. They should ask the page directly, and their behaviour should stay the same.

Right now NewPwdWatcher's onTextChanged reads every widget through static calls such as OBLATIXConfirmPWD.getFinishButton(page) and OBLATIXConfirmPWD.getPasswordInput(page). It checks validity with OBLATIXConfirmPWD.isFormValid(page). Then it strips whitespace from the password, writes the text back only when stripping changed it, and moves the cursor to the end. I want the watcher to call page.getFinishButton(), page.getPasswordInput() and page.isFormFilled() instead. The sibling watchers, RepeatPwdWatcher, ConfirmPwdWatcher and CodeInputWatcher, get the same treatment, so every watcher on these pages follows one pattern. I am not adding a shared helper, because each watcher touches a different field.

The logic stays the same: the Finish button is enabled before stripping, the text is rewritten only when it differs, and the cursor is set on every edit. One thing still needs a look. isFormValid is being replaced by isFormFilled, and I should confirm that the page method checks the same conditions, or Finish could enable at different times. The page class must expose these accessors publicly. A test should check that typing a password with spaces leaves it stripped with the cursor at the end. It should also check that Finish turns on only once the form is complete.